In MapLoadTask, the constructor argument and field are called firstLoad and saveWhenDone. Their only job is to decide whether the task builds biome labels for the region tile when it finishes. The names suggest saving or a first load, which misleads readers. The flag should be named for what it controls, with no change in behaviour.

MapLoadTask takes a boolean in its constructor named firstLoad and stores it in saveWhenDone. The one place the field is read is at the end of the locked section, where it decides whether owner.buildBiomeLabels() runs. Nothing in the task saves anything. Whether it is a first load is tracked separately through owner.allowDeferredUpdate. So both names describe something the flag does not do. I'll rename the parameter and the field to buildLabels so the check reads as exactly what it gates. I'll also drop the redundant parentheses around System.currentTimeMillis() while I'm there.

Behaviour stays identical: the default is still false, and labels are built only when the caller passes true. The constructor signature keeps its types and order, so callers still compile. Their argument expressions or local names may now read oddly and deserve a look. A test only needs to confirm that buildBiomeLabels runs when the flag is true and not when it is false.